In the video list fragment, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next scroll skips it. Also, a slow response from an older request can overwrite the list after a refresh. Paging should stay consistent and show only the latest request's results.

The load method reads the fragment's `page` field into the "page" request parameter. The callbacks are anonymous classes that read `page` again when they fire. The caller probably increments `page` before a load-more. So when `onFailure` runs, the counter stays advanced and the next load-more asks for the page after the one that failed. When `onSuccessList` runs late, say after a pull-to-refresh has reset `page`, it still finishes both indicators and may clear the list or append to it as if it were current.

I'll capture the requested page in a final local at call time and compare it in each callback. On failure, I roll `page` back by one only if it still equals the request and the request was beyond the first page. That avoids undoing a newer request's increment or going below page one. On success, a stale response just finishes the load-more indicator and returns. A test should check that a failed page-2 load retries page 2, and that a late page-2 response after a refresh leaves the page-1 list alone.